The console map's view rotation misbehaves. After the view resumes, or after several rotations, swaps between the map and street view come faster and faster and keep firing even after the console map is torn down. Resuming rendering also restarts rotation in the wrong lock state. And when the network drops or returns while street view images are downloading, the console ignores the event entirely. I want a single active rotation timer that stops on teardown, rotation resumed only in the correct lock state, and network changes handled during an active download without starting a second download.

Right now scheduleRotate assigns a fresh single-thread executor to scheduler on every call and schedules one swap. The swap task calls scheduleRotate again, but so do other entry points such as resumeStreetViewRendering. The old executor is simply overwritten, never shut down, so each extra call adds another self-perpetuating chain. That explains the accelerating swaps. I'll have scheduleRotate shut down any existing scheduler before creating the new one. That keeps the existing one-shot-and-reschedule design rather than switching to a fixed-rate schedule, which would not respect the 10 s map / 30 s street view delay difference. Calling shutdownNow from inside the running task is fine, since the next swap is handed to the new executor created right after it. The teardown path that removes playbackListener also needs to shut down the scheduler and null it, so nothing fires after the view is gone.

In resumeStreetViewRendering the timer is rescheduled only when lockToggle is unchecked, and the doc comment says the same. That is inverted: rotation should restart when the lock is checked and the map isn't disabled. I'll flip the condition and fix the comment. It's worth confirming this matches how the toggle callback starts and stops rotation, which I believe it probably does.

In handleNetworkEvent, the outer guard skips everything while getIsDownloadingStreetViewImages is true. That means a disconnect during a download never reaches the non-connected handling. I'll narrow the outer guard to getAllImagesDownloaded. The downloading check moves next to internetConnected, so a restart happens only when connected and idle, which avoids launching a duplicate download. I still need to look at what the disconnected branch does with the manager, since it now runs mid-download.

Tests should check three things. Repeated scheduleRotate calls leave exactly one live scheduler. Teardown stops all swaps. Resuming with the lock checked schedules rotation, while unchecked does not. For the network handler, a reconnect during an active download must not start another download.